HTTP status checks across the app's network clients compare response codes against bare numbers like 200 and 404. Readers have to remember what each number means, and the style is inconsistent. The checks should use named standard status constants so their intent is obvious, with unchanged behaviour.

In LocalizationClient, the suggestion-status lookup first checks `reply.status == 404` to report that the suggestion was not found. It then checks `reply.status != 200` together with the body's `ok` flag to decide whether the status query failed. The same bare-number pattern shows up in ContentCacheClient, SourceHttp, BookmarkApi, ChapterStore, GroupleAuthClient and a test. I want every one of them to use the `java.net.HttpURLConnection` constants: `HTTP_NOT_FOUND`, `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_PARTIAL`, `HTTP_ACCEPTED` and `HTTP_MOVED_TEMP`. These constants are part of the JDK, so I don't need a new constants class of my own. Each file that doesn't already import `HttpURLConnection` needs the import, and LocalizationClient is one of those.

The values are identical, so the behaviour can't change. The 404 branch still runs before the OK check, and the messages stay the same. In SourceHttp, 429 keeps its literal because `HttpURLConnection` has no constant for it. The range checks in GroupleAuthClient (200 to 299) stay numeric as well. Existing tests should pass unchanged; no new test is needed beyond confirming that each branch still reports the same outcome for 404, 200 and other codes.